The floating search view's members have single-letter names such as `c`, `b`, `e`, `a(...)` and `g`. Code that uses them, including the app and its tests, is hard to read and maintain. They should have descriptive names that say what each one is, with behaviour unchanged.

The search test reads two fields of `FloatingSearchView` directly. It casts `overlay` and takes `c` as the `ProgressBar` spinner, checking it is visible, then gone after the 400 ms debounce. It also takes `b` as the left button and clicks it to leave the search. Nothing in those names tells a reader which view is which. The same unclear naming runs through the callers: `a(R.menu...)`, `a(drawerLayout)`, the `g` and `d_2` listener interfaces, the drawer listener `e`, and the suggestion's `a()` body getter.

I am giving these members descriptive names: `mSearchProgress`, `mLeftAction`, `mDrawerListener`, `inflateOverflowMenu`, `attachNavigationDrawerToMenuButton`, `OnMenuItemClickListener`, `onActionMenuItemSelected`, `OnFocusChangeListener` with `onFocus`, and `getBody` through `SearchSuggestion`. Every caller has to move with them, or the build breaks. That includes `MainActivity`, its comment about re-attaching the drawer after 500 ms, the model parsing test, and this test. I could have the test find these views by id instead. Renaming the field accesses keeps the test's shape, though, and keeps it pointing at the same objects. Behaviour must not change. The test should still show the spinner visible and then `GONE` after the debounce. After clicking the left action, the overlay should be `INVISIBLE` and the app bar visible again.